TAxis passes zoom types around as bare integers. Its setClip callers use -1, and the mouse-zoom path sets 0 or 1 depending on whether the factor is below or above 1. The sibling Axis code has the same habit with axis data types and label axis checks (0 through 4). A reader has to guess what each number means, and a typo would not stand out. I want TAxis to express these values through named constants that the rest of the axis code can share, with no change in behaviour. While there, I want to drop a needless array cast and a redundant local alias.

In TAxis today the zoom type is a plain int. The public three-argument setClip forwards -1 to the private four-argument overload. The range-moving code calls setClip with -1 in three places. The wheel-zoom path starts zoomType at -1 and sets it to 0 when the factor is below 1d and to 1 when it is above 1d. Nothing at these call sites says what -1, 0 and 1 mean. Axis builds AxisRange objects with the same -1, so the meaning lives in AxisRange. That is where the names belong: AxisRange.ZOOM_TYPE_UNKNOWN for -1, ZOOM_TYPE_LESS for 0, ZOOM_TYPE_MORE for 1.

The constants have to keep exactly those values. Whatever reads zoomType inside setClip and AxisRange probably compares against the raw numbers, so changing a value would silently alter behaviour. I'm keeping the parameter an int rather than introducing an enum. An enum would ripple through the AxisRange constructor and every caller in Axis, and the goal here is readability with no behaviour change. The same reasoning covers the data-type numbers in Axis. The -1 default becomes TAxis.DT_UNKNOWN, 3 becomes DT_AUTOLABEL, 4 becomes DT_LABEL, 0 becomes DT_BITMAPS, 1 becomes DT_STRINGS and 2 becomes DT_TIMES. These must be defined on TAxis with those exact values, since getType() results and stored data types still flow as ints.

Two small cleanups fit alongside. In getSeriesList, the (TSeries[])null cast does nothing, so a plain null does. In the x-axis visibility check, the local alias axises for AC_YA adds nothing, so the loop can index AC_YA directly. It still returns true as soon as any y axis is not free, and it still breaks on the first hit.

Edge cases are really about value fidelity. When the factor is exactly 1d, zoomType must stay at the unknown value, as it does now, because neither branch fires. A test should pin the constant values (-1, 0, 1 for the zoom types, and the data-type numbers above). It should check that a wheel zoom with factor below 1 reaches setClip with ZOOM_TYPE_LESS and one above 1 with ZOOM_TYPE_MORE. It should confirm that the x axis reports visible exactly when some y axis is not free. I should also grep the rest of the project for remaining literal zoom and data-type numbers passed to these APIs.